The visit screen can leave users stuck. If the customer list comes back malformed, nothing happens and no retry is offered. If the add-visit response can't be parsed, the loading spinner keeps spinning with no message. A retry prompt raised while the screen isn't visible is simply lost. A successful submit that finishes after the user leaves the app can crash it. The screen should always recover into a usable state with clear feedback.

Right now, when getcustomers hits a JSONException while parsing, the code only prints the stack trace, so the user never sees the retry dialog. In the upload callback the JSON parse failure path is the same. Only the explicit non-"1" success branch hides avLoadingIndicatorView and shows nestedScrollView again, so a bad body leaves the loader up for good. The retry helper builds alertDialog but calls show() only when isVisible() is true. If the fragment is paused, the prompt is dropped and nothing brings it back. On success, the replace to Visitview uses commit(), which can throw when the callback arrives after state has been saved.

My plan is to call retry with a generic "Something went wrong" message in the customer-parse catch. In the upload catch I restore the views and show a toast, not a dialog, which matches how the non-success branch already behaves. I keep the dialog in alertDialog and re-show it from onResume when it exists and isn't already showing. I clear the field in the Retry click so a stale dialog doesn't pop up again later.

Moving to commitAllowingStateLoss is acceptable here because the new fragment just displays data, and losing that transaction on restore is harmless.

Edge cases are backgrounding the app mid-request (the dialog should show on return, and only once) and a success arriving while paused (no crash).